If the screen is turned while a CBT treatment conversation's radio dialog is showing, nothing pins down what happens next. The page can come back in a broken half-restored state. When the treatment activity is rebuilt from saved state, it should close cleanly, and a test should guard this.

The CBT conversation test currently brings the treatment screen to the point where the CbtRadioDialog is resumed inside the QuestionFragment. It then just pauses, stops and destroys the activity. That tells us nothing about a configuration change, which on a device rebuilds XiaoYuTreatActivity from its saved Bundle. The conversation's state is probably not kept in that bundle. Trying to restore the fragments and dialog would then likely show stale or crashing UI, so the wanted behaviour is that the recreated page finishes at once. The other table and consult tests expect the same for their screens.

In the test I save the instance state into a Bundle during teardown. I build a fresh XiaoYuTreatActivity with the same intent, create it from that state and assert isFinishing. I don't use recreate() on a stored controller here, because the test only has the activity controller as a local. The activity code itself still needs a look for where it detects a non-null savedInstanceState and finishes before restoring fragments.